The quick-reverse ("快捷反手") flow in the spot-trading manager misbehaves in several ways. Tapping it again while a reverse is still pending shows the "not finished yet" toast but also silently stops the running reverse from receiving quote updates. When the primary order times out, the cancel pass sleeps on the timer thread and crashes if the account's trade data is gone. Looking up an order to cancel can overwrite the record's stock code with an unrelated row's code. Splitting an order always uses the secondary leg's quantity. Each leg should be sized, looked up and cancelled correctly.

In `processKJFS` the listener is unregistered from `PbHQController` before `pending` is checked. The intent is that a repeated call never leaves two registrations. But when a reverse is already in flight, the method shows the toast and returns early, and the removal has already happened. The in-progress reverse, which probably depends on quote callbacks to fire its secondary order, then loses its listener. Moving the removal to after the pending check keeps the duplicate-registration guarantee for calls that go ahead, and leaves a rejected call with no side effect other than replacing `handler`.

The timeout `TimerTask` does the whole cancel pass on the `Timer` thread. It clears the pending flag, reads the trade data, and loops over `pendingOrderNos`, calling `cancelByNo` and `Thread.sleep(m_wtIntervalTime)` between requests. That blocks the timer thread. It also touches `pendingOrderNos` and the primary record from a thread other than the one that probably handles trade replies. It also dereferences `getCurrentTradeData(...)` without a null check. I'll keep the timer only as the trigger and post the cancel pass to `handler`, the one passed into `processKJFS`. Inside the posted runnable I null-check the trade data, then copy the pending order numbers into a local `ArrayList`, so later changes to the shared list cannot disturb the loop. Each cancel is scheduled with `handler.postDelayed` at `i * m_wtIntervalTime`, so the first one goes out immediately and the rest keep the same spacing without sleeping. Posting to the handler is better than adding locks around the list, because it puts this work on the same thread as the rest of the state changes. The existing conditions stay the same: logged in, and the primary record's `mWTZT` equal to "1".

There is one edge case. The posted cancels read `getPrimaryRecord` when each one runs, not when it was scheduled. If a fill or cancel reply arrives in between, a later cancel still goes out for that order number. The old sleeping loop had the same exposure, so I'm not changing it here.

In the order-lookup routine, `record.mStockCode` is assigned from every row scanned, before the order-number comparison. After the scan it holds the matched row's code, or the last row's code when nothing matches. That corrupts the record in the no-match case. Assigning it only inside the `equalsIgnoreCase(orderNo)` branch fixes this, and the matched case behaves as before.

In the split-order routine, `quantity` comes from `secondaryRecord.mWTSL` whatever record is passed in. When the primary leg is ordered, it gets split against the secondary's volume. Reading `record.mWTSL` sizes each leg by its own quantity. The split threshold from `DEFAULT_CHAIDAN_NUM_XH` and the `count > 0 && count < total` check stay unchanged.

Tests should cover five things. A second `processKJFS` call while pending must leave the listener registered. On timeout with several pending orders, the cancels must be issued on the handler at intervals of `m_wtIntervalTime`, with the first one immediate and the timer thread not blocked. A missing trade data object must skip the cancel pass without crashing. A lookup with no matching order number must leave `mStockCode` untouched, and a matching one must take that row's code. Splitting the primary record must use the primary's quantity.